Screens start activities through several forms of the same intent-creation helper. There is a reified extension on Context, one on Fragment or Activity that takes only the arguments, and a reified top-level call that takes a context. This makes call sites inconsistent and harder to search. The generic-only forms also keep callers from choosing the target class as a value. I want every screen to start other activities through one explicit call shape that takes the context, the target activity class and the screen arguments. Navigation behaviour must not change.

Right now the order details screen builds its intents with `fragment.requireContext().createIntent<ProductCardActivity>(...)` and the same form for AddReviewActivity and WebActivity. The map case uses `fragment.requireActivity().createIntent<ActivityMapContainer>(...)`. Other screens mix several forms: `createIntent<WebActivity>(params)` with an implicit receiver, and `createIntent<EvreNixActivity>(requireActivity(), ...)` with a type parameter and a context argument. The root problem is the set of overloads. Each new caller picks whichever form it likes, and the receiver-only form hides which context is used.

I'm changing each call site to `createIntent(context, TargetActivity::class.java, arguments)`. The helper could keep its reified signature and only drop the extension forms, but passing the class as a value is the most uniform option. It also works from any place that has a context, such as adapter delegates. I need to keep each context exactly as before. In `openMap` that means `requireActivity()`, not `requireContext()`. Fragments that relied on an implicit receiver now pass `requireContext()`, and activities pass `this`. One thing to check: inside `View.OnClickListener` lambdas, `this` still has to mean the activity. That probably holds for a SAM lambda, but I'll confirm it. The argument objects themselves stay the same, including `ProductCardArguments(item.bitrixId)` and the flocktory `WebPageParams`.

This touches every caller in the project, including files I'm not editing here. After that the old overloads can probably be removed or deprecated. A test should pin down that an intent built for a given class and argument object targets that component and carries the arguments unchanged. Then a sample of the converted screens, for example the product card from order details, can be checked to launch the same activity with the same extras as before.